A PDF tile whose article has no raster browse thumbnail crashes when its content view is built. The failure is a null dereference on the missing thumbnail. Such tiles should behave like raster tiles without a thumbnail. They should still show their PDF content, just without a background layer, and not take down the folio view.

In contentForPdfAsset I dereference browseThumbnail unconditionally. The debug log calls browseThumbnail.uri.toString(), and I build the background AssetView from it through _rendererFactory.rendererForAsset. When the thumbnail is null, the log line throws before anything else happens. The existing comment even says the raster path treats the thumbnail as optional and this path does not. The fix is to match that: log null for the thumbnail URI when there is none, and leave backgroundView null instead of constructing an AssetView.

I prefer this to skipping the tile or substituting a placeholder asset. The PDF foreground and the viewport renderer do not depend on the thumbnail, so the tile can still render. The remaining question is whether the CrossfadeView built later in this method accepts a null background. The raster path probably already passes one, but I still need to check that before relying on it. A test should build PDF content with a null browseThumbnail and assert there is no exception, a null background, and intact foreground and viewport views. The non-null case should be checked to be unchanged.